Several spots in the main activity use one- and two-letter names that make the code hard to follow: the location and notification permission launchers passed into helpers, and the state in the area-selection dialog (the chosen prefecture, the two dropdown open flags, and the derived prefecture and municipality lists). Anyone reading the dialog has to work out what each abbreviation means, and the explanatory comment repeats the cryptic names. I want these renamed to say what they hold, with the comment kept in step. Nothing the user sees or how the screens behave should change.

The location prompt helper, permissionRow, takes the multiple-permission launcher as lp and calls lp.launch with the coarse and fine location permissions. onNotifyToggle takes the single-permission launcher as np. It launches it for POST_NOTIFICATIONS only when switching on, on API 33 or higher, with the permission not yet granted. Otherwise it writes notifyOn and the "notify" preference directly. In the area dialog, pref holds the chosen prefecture code, pm and mm are the open flags for the two dropdowns, ps is the list of regions distinct by prefectureCode, and cs is the regions filtered to the chosen code. The logic is fine. Only the names are the problem.

The cost is readability. In the dialog especially, pm and mm differ by one letter and control two menus that sit next to each other. It is easy to wire one to the other by mistake, and a reviewer cannot tell them apart at a glance. The name pref also sits close to prefs, the SharedPreferences parameter used elsewhere in the same file. It reads as a preference when it is really a prefecture code. The launchers are passed through helper signatures, so the parameter name is the only thing that tells a reader which permission the launcher asks for.

I'll do a straight rename and leave the structure alone. The lp launcher becomes locationPermissions and np becomes notifyPermission. In the dialog, pref becomes selectedPrefecture, pm becomes prefectureMenu, mm becomes municipalityMenu, ps becomes prefectures and cs becomes municipalities. The code also invites bigger moves, such as pulling the dialog's four remember'd values into a small state holder, or reformatting the long one-line helpers. Those would mix real restructuring into what should be a reviewable rename. The one-line formatting and the remember/mutableStateOf pattern stay as they are. The comment above the two derived lists names ps and cs, so it gets rewritten to use the new names. Otherwise it would describe variables that no longer exist.

For edge cases, I need to make sure no new name collides with something already in scope. The dialog already has selected, a Region?, plus items, load, choose, close and t. selectedPrefecture is close to selected but different enough to stay clear. prefectures and municipalities should not shadow anything, but that still needs a look, since a shadowed outer value would compile quietly. Kotlin also lets callers pass named arguments. If any call site of permissionRow or onNotifyToggle passes lp = or np = by name, it will stop compiling and must be updated. Both functions are private, so only this file needs checking, and the calls are probably positional.

Nothing else should change. The Text labels and the translate/t keys stay the same, including "permission", "location", "manual", "area" and "close". So do the enabled guard on the municipality button, isNotBlank on the selected code, the filtering and distinctBy logic, and the debounce effect keyed on selected. Inside each lambda the captured variable is the renamed one, so reads and writes keep pointing at the same state. The prefecture item's onClick still sets the code and closes its menu. The municipality item's onClick still closes its menu and sets selected.

A test should pin down that behavior did not drift. With a fake region list, the municipality button is disabled until a prefecture is chosen. Choosing one shows the prefecture name on the first button and lists only that prefecture's regions in the second menu. Picking a municipality eventually reaches choose with the last region picked. For the toggle, switching on at API 33 or higher without the grant launches the notification request. Switching off writes false to "notify" right away. Beyond that, a clean compile is the main check for a rename like this.